The media-info callback for the compress screen, which shows a video's resolution and file size once its metadata loads, is hard to read. Every write to the screen's views goes through an explicit cast of the activity's data binding to its concrete binding class, and the HTML strings sit in locals named `str`, `b2` and `str2` that say nothing about what they hold. I want this callback tidied so it is easier to follow and maintain. What the user sees must not change: the same labels, colours and values in the same four text views.

Today the callback builds an HTML snippet with a grey label (`comp_resolution`) and a blue `width*height` value and sets it on binding views `h` and `i`, inside a conditional block. It then always formats the video size with `ConvertUtils.byte2FitMemorySize(..., 2)`, wraps it with the `comp_filesize` label in the same two-colour markup, and sets it on `k` and `l`. Each of those four writes casts `compressActivity.mDataBinding` to `ActivityCompressBinding`. That explicit cast exists only for those writes. The cryptic local names make the two snippets easy to confuse.

My plan is to drop the casts and the now-unused `ActivityCompressBinding` import, and to rename the locals to `resolutionHtml`, `size` and `sizeHtml`. Removing the cast only compiles if `mDataBinding` is already declared with the concrete binding type, probably through a generic parameter on the activity's base class, so I need to check that before relying on it. If it turns out to be a plain `ViewDataBinding`, the cast has to stay. I could also pull the repeated font markup into a helper or replace the deprecated one-argument `Html.fromHtml`. I am leaving both alone so this stays a pure readability change with no risk of changing how the text renders.

Nothing else should need to change. The markup strings, colour codes, string resources, the precision argument of 2 and the conditional around the resolution all stay as they are. A check should confirm that after metadata arrives, `h` and `i` show the same resolution text and `k` and `l` show the same file-size text as before. The file-size text should appear even when the resolution block is skipped. A clean compile confirms the binding field's type.